Refusing an umbrella borrow on the audit screen fails when the borrow record carries no umbrella details: it dereferences a missing umbrella management object. Auditors should still be able to refuse such a borrow, with the audit request sent normally.

In UmbrellaAuditActivity, the refuse path builds the audit request with collegeId, type=1, remark and recordId. It also sends borrowAppearance read straight from mRec.getUmbrellaManagement().getAppearance(). The comment there even states a precondition that the record must carry an UmbrellaManagement. But records can arrive without one, and initViews already appears to cope with that case. So refusing such a record probably throws before any request goes out. I could guard the refuse button or skip the audit for these records. That would block a legitimate action, though, so I'd rather keep the request and send an empty appearance when the management is null. That matches how the view side treats the absence, and I'll update the comment to say so.

The test builds a record from JSON with only id, nickName and status, so it has no management. It launches the activity with that record as the "item" extra and taps btn_refuse. Then it fills et_reason and confirms with ok_button. After the local server settles, it asserts that the UMBRELLA_DO_AUDIT request went out with type=1 and recordId=r8.